Logging out does not switch off the gesture lock that shows on screen-on. After a logout, turning the screen back on still brings up the gesture lock screen, even though nobody is signed in. Logging back in with a password also does not reliably bring the lock back for a user who has gestures turned on. The wanted behaviour is this: no screen-on lock while logged out, and the lock comes back after any password login, including one reached through 切换登录, whenever that user's gesture flag is set. This should match what happens at app launch.

In LoginActivity, opening the screen while `is_login` is true fires an EventBus event with code 8213 and clears `userInfoPrefs`. On a successful login, it writes the profile fields and sets `is_login`. Neither path touches the screen receiver that HsApplication holds. Whatever was registered at launch therefore stays registered after logout. And a fresh login never registers it, unless something else does, which I still need to check. The comment says SplashActivity decides registration from the user's gesture flag. I want login to follow the same rule rather than invent a second one.

So in the logout branch I call `HsApplication.instance.unregisterScreenReceiver()` right after the prefs are cleared. In the success handler, I read `configPrefs` with the key `resp.getUserId() + AppConfig.gestureFlagKey` and register the receiver only if that flag is true. The key uses the id from the response, because the user prefs may have just been wiped. I also need to check two behaviours in HsApplication. Unregistering when nothing is registered must be harmless. Registering twice must not add a duplicate receiver, since 切换登录 can lead here while a receiver may already be active.

The test should pin down several cases. After logout, two screen-on events in a row produce no lock. After a password login, screen-on shows GestureLockLoginActivity and drawing the pattern finishes it. The 切换登录-then-login path keeps the lock too. Later screen-ons should keep locking.